Two problems need fixing. Opening the camera to take a contact photo crashes the app on devices with no app that can handle the capture request, when the native side should simply be told that no image was selected. Separately, when sharing text or media, or sending an email, fails or has nothing to send, the failure is reported through the generic intent-result path rather than the share path. Native code waiting for a share result therefore never hears about the failure.

Right now the camera path builds an intent, attaches the output URI, and calls instance.startActivityForResult with REQUEST_CAMERA_CONTACT without any guard. If no activity resolves, ActivityNotFoundException goes uncaught and the app dies. I'll wrap that call and, on the exception, call nativeOnSelectedImage(false, 2, null) so the native side gets a failed selection rather than waiting forever. I'm reusing that existing callback rather than adding a new one, and I'm assuming code 2 matches how other failure reasons are numbered. The native handler for that code still needs a check.

The share and email methods already report success through onShareResult(0, null, true). Their failure paths, meaning the case with neither path nor comment and both ActivityNotFoundException catches, call onCommonIntentResult instead. That looks like a copy-paste slip, so any native listener expecting a share result only ever sees successes. I'll switch all three failure sites to onShareResult(0, null, false) so success and failure go through the same callback. Other users of onCommonIntentResult probably stay as they are, but I should grep for them. Tests should check three things: a camera request with no handler reports failure without crashing, an empty share reports a false share result, and a share or email with no matching activity reports a false share result.